The game world's fields have misleading names. The active input/render handler is called primaryAd and the train controller is called secondaryAd, though neither has anything to do with ads. This makes level code and tests hard to read. Give these fields names that match what they hold, and update every user, tests included.

Today the Game object keeps the active scene in primaryAd and the train-play controller in secondaryAd. Levels such as CrazyLevel and PriroRio assign the same ModeTapHandler to both. Code that asks "are we on the train board?" compares primaryAd == secondaryAd, for example DemoScreen's frame time and the dust and coin draw checks. I'm renaming them to currentScene and trainScene. In the same sweep, screenShake becomes boardView, board becomes playButton, renderer becomes crashChecker and stats becomes railDrawer, since each of those names also hides what the field does. This is a pure rename. Behaviour should stay identical.

In LevelPlayTest the two assertions carry the meaning. After tapping "nr" the current scene should be a RailBuilder. After backing out of build mode the current scene should be the train scene again. I'll update both to the new names and keep the existing auto-build queue checks as they are. Other test files and callers probably reference the old fields too and still need a look so everything compiles.